The search page's suggestions and results sections are drawn by their own hand-written lists. These duplicate what the order screens already render through showOrderScreen and showOrderFooter, and the two copies have drifted apart: the suggestions list here shows no headings or dividers. I want the search page to use the order screens' rendering for its suggested terms, categories and products, so there is a single layout to keep right. The terms and categories parts should each be able to recompose on their own rather than only as part of the whole screen.

Today searchSection builds a LazyColumn of SuggestionRow items: the terms first, then the categories. Each tap calls pageState.onSuggestionSelected.x with a flag for category-or-term, an id or term, and a name. resultsSection builds a LazyRow of showProductItem cards with ProductClickAction kind 4. Meanwhile showOrderScreen already composes showOrderSection (heading plus terms), showOrderListSection (results heading and divider only when there are results) and showOrderFooter (the products row). So the search page renders the same data a second, plainer way. Those three helpers are private, which is probably why the copy exists.

My plan is to make showOrderSection, showOrderListSection and showOrderFooter internal and have searchSection and resultsSection delegate to showOrderScreen and showOrderFooter. showOrderFooter moves its row content to SearchQueryLambda kind 1 so that the product layout has a single source. I'm not keeping the LazyColumn and just adding headings, because that would still leave two layouts to keep in step. SuggestionRow moves into the search bar's file as a private helper, since this file no longer uses it.

For the restartable parts I add termsSection and categoriesSection. They wrap showOrderSection and showOrderListSection in restartGroup with their own keys, 1438712570 and 1438712571. Their recomposition lambdas are SearchBarContent kinds 0 and 1, carrying the view model, onSelect and the changed flags. showOrderScreen then calls these two instead of the private helpers, passing currentComposer and 0. Both wrappers cast the view model to searchstate.SearchPageState and onSelect to m8.c_2. Those casts have to hold for every caller, so I'll check that the state handed in really is that type.

The edge case I'm most wary of is picks. searchSection now calls showOrderScreen with null handlers, and showOrderScreen's own comment says a null handler makes clicks a no-op. Unless something else routes the pick, a tap in the suggestions would no longer reach onSuggestionSelected. I need to look at whether the page gets picks another way before relying on this. A test should pin down three things. The terms section renders its heading and the terms. The categories heading and divider appear only when there are results. The products row appears through resultsSection. With a non-null handler passed to showOrderScreen, a tapped term should reach that handler exactly once. I'll also want to check the remembered lambdas are rebuilt only when the handler changes.